When the profile header is filled without loading a picture, either for a guest or for a signed-in user whose session has no picture, its loading indicator stays visible because nothing ever ends it. Both cases should clear that progress. Separately, converting an opaque "file" uri to a path can return null, and callers expect a string, so it should return an empty string instead.

The helper sets the guest name, hint and logo, or the session's name, email and logo, but it never touches the progress that belongs to the profile picture. Only a real image load would end it, and in these two branches no load happens, so the spinner probably keeps spinning. I want both branches to finish that progress through the existing MultiCallback, built for the profile with code 0, rather than poking the view directly, so that the show and hide behaviour stays in one place. The guest has no picture at all, so I call hideProgress. The session user does see a picture, the default logo, so I call onSuccess. I still need to check what onSuccess does beyond hiding the progress.

In getPathFromUri, the "file" branch returns uri.getPath(), which is null for an opaque uri. I return an empty string in that case so that upload code never gets a null path. Tests should check that the progress view is gone in both profile states, and that an opaque file uri gives "" rather than null.